The settings category screen is still written against older names for the theme palettes, the theme wrapper, the font lookup, the window size class and the per-activity callbacks. Other screens, such as the start page configuration, already resolve extended primary and secondary colour names against `extendedPrimaryColors` and `extendedSecondaryColors`. The settings screen should follow the same conventions. A saved colour or font choice should then give the same theme there as everywhere else, and the screen should keep building alongside the other settings pages.

In `SettingsCategoryLambda`, the kind-0 branch builds the theme from stored names by walking the `ColorPalettes2` lists. It matches the extended primary and secondary names against `novaPrimaryColors` and `novaSecondaryColors`. It then calls `ColorPalettes2.AppTheme` and takes the font from `filterItem4.fontFamily`. The kind-1 branch reads the size class through `BuildersKt.getSizeClass(...).value` on every composition. It caches its callbacks per activity, starting with a `DispatchingSupplier(18, settingsActivity2)` used as a `Producer`.

The start page configuration already searches `ColorPalettes2.extendedPrimaryColors` and `extendedSecondaryColors` for the same kind of name. I want the settings screen to use those exact lists, so a saved extended colour resolves identically in both places. The new page frame in `SettingsPageContent` wraps its content in `ColorPalettes2.ThemeScaffold` with the same trailing arguments (0, 3072, 6146). It also builds its back action with `ActivityAction`. So I switch this screen to `ThemeScaffold`, `ActivityAction`, and `CoroutineHelpers.computeWindowInfo(...).sizeClass`. I could keep the old names as aliases, but two names for one palette or wrapper invites the lists to drift apart. Renaming every call site keeps one source of truth.

The font needs care. I pass `(FontFamilies) filterItem4.value` instead of a dedicated field. That cast only holds if font entries really carry a `FontFamilies` in `value`, which I still need to check. When no entry matches, `filterItem4` stays null and the theme still gets null. The size class is still read on every composition, so the layout keeps following window size changes. The callbacks still go through `changedInstance` and the cached value, so their identity stays stable across recompositions. I also need to confirm that `ActivityAction` with code 18 triggers the same action the old supplier did. The other cached callbacks in this block may need the same look.

A test should check that a stored extended primary or secondary name gives the same colour on the settings screen as on the start page. It should check that a chosen font reaches the theme, and that a missing font entry gives the default. It should also confirm that a window resize changes the size class the layout sees, and that the first callback still performs its action after recomposition.